The template parser, and the wizard classes around it, are full of small code-quality warnings. Many locals are created with an empty `new ArrayList` or `new LinkedHashMap` and then overwritten on the next line. A local variable name starts with a capital letter. Some calls wrap their arguments in redundant parentheses. A few casts and raw types are unneeded. These warnings drown out the ones that matter and make the parsing code harder to read. I want these spots cleaned up with no change at all in how templates are parsed or how the dialogs behave.

In the parser's handling of Propose and Select parameters, and in the column-parsing branch further down, the code keeps creating throwaway objects. For example, `MapAlternativeAndAttribute` is initialised to a fresh `LinkedHashMap` and then immediately reassigned from `findSelectionAlternatives(reader)`. `selectTypeAttributes` gets a new `ArrayList` and then takes the result of `findParameterAttribte()`. The empty instances are never read. The map's name also starts with an uppercase letter, so it looks like a type or constant. Every `setParameterName((findParameterName()))` call has an extra pair of parentheses. None of this is a bug, but static analysis flags all of it, and the real signal gets lost.

My plan is to declare each local at the point where its real value exists. Where that variable is declared, I assign the result of `findSelectionAlternatives(reader)` straight to `mapAlternativeAndAttribute` in lower camel case, and assign `findParameterAttribte()` straight to `selectTypeAttributes`. I also drop the doubled parentheses. I am not renaming `findParameterAttribte` or `columnParamter`, even though they are misspelled. Those names probably reach into other code, and renaming them would widen the change past a local cleanup. The same goes for restructuring the repeated alternative-collecting loops into a helper. The branches differ slightly in what they build, so a merge would be a real refactor, not a warning fix.

Order matters here, and I have to keep it exactly. The comments say `findParameterId` cuts the line to start at '@' before `findParameterName` runs. They also say `findSelectionAlternatives` consumes lines from the reader, and `findParameterAttribte` only sees what remains after the alternatives. Moving the declaration onto the assignment line keeps every call in the same sequence, so the parser's shared line state advances identically. Removing the unused initial allocations has no side effect, because those constructors touch nothing else. The map stays a `LinkedHashMap<String[], String>`, so keys keep identity semantics and insertion order.

The same pattern shows up in sibling classes, and I will sweep it there too. In the dialog that edits a table row, `dialogWidgetId`, `tableId` and `itemId` start as null and are reassigned later. There is also a stray semicolon after a method body. In the wizard page, `TemplateParameter` objects are created only to be overwritten, and a list is allocated and then replaced by `getParameterListColumns()`. An unnecessary cast on a map lookup can go, because `get` takes an Object. In the helper class, the raw `Iterator` gets its `String` type argument, so the cast disappears. In the drop-down class, the all-caps `ITEMS` becomes `items`, built in a single `toArray` call. The integer unboxing lines in the map-operations class lose their parentheses.

For edge cases, I need to confirm that nothing relied on those placeholder objects being non-null. In the parser, each placeholder is overwritten before any read, so the behaviour is equal. In the drop-down, `items[0]` on an empty list still throws just as `ITEMS[0]` did. In `getFirstMapKeyAndValue`, a null first key still returns an empty list.

For tests, parsing a template containing Propose, Select, Choose, File and List parameters, with list columns of selection type, should yield identical alternatives, attributes, ids and names before and after the change. Alternative order and attribute lists should be checked explicitly, since they depend on reader consumption order. A dialog or page-level check that combo items and the default selected value are unchanged would cover the UI-side sweep.